The module's top-level request helpers are part of its public surface today: the headers builder, the POST-list and PUT helpers, the accessors on ParseContext and NetworkTimeout, onError, and the map/catch pair with its Mapping holder. They exist only to serve the module's own refund requests, but any consumer can call them, they crowd autocomplete with very generic names such as map, first and catch, and every one is an API we would have to keep stable. They should be visible only inside the module, with their behaviour left unchanged.

Every declaration in this file is public by default. RequestHeaders returns an empty Headers and ignores its flags, postList sends a list as JSON, requestWithHeaders wraps put, first and httpError only rename result and status, and onError, map and catch form a small error-handling chain around CovaResult. Mapping already has a @PublishedApi internal constructor and properties, so only its class name and these top-level functions leak. Nothing here is meant for outside callers; it is plumbing for the refund requests built in neighbouring files.

The fix is to mark each top-level declaration internal. Private is not an option: these helpers are used from other files in the module, probably the refund request and calculation code, so file scope would break them. Moving them into an object or a separate package would change every call site without hiding anything more than internal does. Adding @PublishedApi to the functions is also wrong, because that would keep them in the binary API, which is what I am trying to avoid.

The inline functions need care. A public inline function may not refer to a non-public type in its signature. So once Mapping becomes internal, map and catch have to become internal with it, or the compiler rejects them for exposing an internal type. Internal inline functions may use the @PublishedApi internal constructor and the value and exception fields freely, so those annotations can stay as they are. decode and onError are reified or inline too and also become internal, with no body changes. The @Suppress("UNUSED_PARAMETER") annotations stay, because RequestHeaders and postList still ignore some of their parameters.

The same narrowing has to happen in the refund files that use these helpers. The RefundCreationRequest factory, the line and payment factories, and the RefundInvoice, RefundCalculation and ItemAmount accessors become internal. So do the type and totalOfLines extensions on the calculation types. I keep PaymentType and RefundablePayment public there, since they appear as public types. Before relying on that I still need to check that no public signature in the module returns or takes an internal type from this set, and that no other module or test source set outside this module calls any of these names. If one does, it either needs another route or the helper has to stay public.

Behaviour does not change, so the existing tests in the module should still compile and pass, because internal is visible to them. A test should check that onError runs its block only on a Failure and returns the same result instance either way. It should check that map followed by catch returns the Success when the block succeeds, and the handler's result, built from the thrown exception, when it throws. If the project keeps a public API dump, it should now list none of these declarations.